The title-bar factory is called through a scatter of inconsistent names (createDefault, create, createTitleBar, getTitleBarManager and others), so callers cannot tell which bar style they get. This fragment uses the old createDefault and iconResId names. It should use the clearer factory method and item field names, and behave as before.

Right now AreaDistrictMuitlSelectFragment.createTitleBarInfo builds its bar with getTitleBarFactory().createDefault(getActivity()). It sets the area-select title, a confirm text on the right and a cancel text on the left, then clears the left icon through leftItem.iconResId = 0. Other callers move to names that say which style they produce, such as createBackTitleBar, createConfirmTitleBar and createRightTextTitleBar. That leaves createDefault ambiguous. The dialogs that used it probably want a back bar, but this fragment has its own cancel and confirm texts, so I map it to createDefaultTitleBar, the same method HomePageSearchFilterFragment moves to. The item field also moves from iconResId to leftIconRes.

The fragment's logic stays as it is. Only the two names change, so it compiles against the reworked TitleBarFactory and TitleBarItem. I still need to check that createDefaultTitleBar doesn't add a back icon beyond what the old default gave, because the zero icon assignment is what hides it. A quick check should confirm the left side shows only the cancel text and no arrow.